Several screens in the app pass Android platform values as bare integers. Examples are 335544320 for intent flags, 8 and 0 for view visibility, -1 for an activity result, 16908332 for the toolbar home item and 29 for SDK version checks. Comments explain some of these, and others are unexplained. Readers have to look up each number, and the comments can drift from the code. Every such magic number should be replaced by the named platform constant it stands for, with no change to what the app does at runtime.

In NavigationRunnable, the run switch uses raw numbers. Case 0 hides a view with setVisibility(8). Cases 1, 2 and 4 start FinishedDownloadVideosAct or ProgressVideosActivity with addFlags(335544320). The default case closes VideoUrlsActivity after setResult(-1, new Intent()). One comment says 335544320 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, and another says -1 is RESULT_OK. The comments are there partly to decode the numbers, which is a sign the numbers should be names.

I'll swap in View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and Activity.RESULT_OK. The class isn't an Activity, so RESULT_OK has to be qualified, and I need to import android.app.Activity. These are compile-time constants, so the bytecode behaviour stays the same. The comments lose their number decoding but keep the intent, for example that an open copy of the screen is reused instead of stacked. I could have added a local helper or constant for the flag pair. That would add a project-specific name where the platform names already say it, so I'll write the OR inline everywhere.

The same cleanup goes through the other files. VideoUrlsActivity gets RESULT_OK, android.R.id.home, the flag pair, and Build.VERSION_CODES.Q in place of 29. The <= comparison stays so API 29 and below still ask for storage permission. MainDashBoardActivity gets the flag pair and VERSION_CODES.Q, and MainDashActionRunnable gets the flag pair. PurchaseAdListener and the BlankPageReset listeners get View.VISIBLE and View.GONE, and BlankPageResetDismissListener needs an android.view.View import. BrowserChromeClient still compares homepageLayout.getVisibility() == 8, which probably deserves View.GONE in a later pass. Other call sites that still use raw numbers need a look.

The risk is a mistranscribed value, such as picking the wrong flag or VERSION_CODES.R instead of Q. A test should check that the intents built by these paths carry exactly NEW_TASK and CLEAR_TOP. It should also check that the VideoUrlsActivity finish path reports RESULT_OK, and that the permission prompt appears on API 29 but not on API 30.